In GroupThreadController, the anonymous ResponseListener callbacks for adding and removing a group thread favorite use parameter names like `i` and `o`. These say nothing about what the values are, so anyone reading or debugging the favorite flow has to look up the listener interface to learn what the integer and the object stand for. I want these parameters to have descriptive names in both the add and the delete listeners. Behaviour must stay exactly the same, including how failures are passed to the UI callback. It is a readability cleanup only.

Both favorite helpers pass an anonymous ResponseListener, one to GroupSender.addFavorite and one to GroupSender.delFavorite. Each listener implements two onSuccess overloads and three onFailure overloads. The int parameter is named `i` everywhere, and the payload object is named `o`. One piece of logic that reads them is the two-argument onSuccess, which checks that `o` is a FavorEntity and on status 200 sets cache.isCollected and cache.msg. The other is the three-argument onFailure, which forwards `o` and the throwable to callback.onFailure with a hard-coded -1.

The names are the only problem. The int is probably the cache or request identifier the sender hands back, so `cacheId` fits. The object is the response payload, and the boolean onFailure overload already calls it `response`. I'll use `obj` for the payload in the other overloads. That changes as little as possible and stays neutral, since the value can be a FavorEntity or something else. Calling it `response` everywhere would also work, but `obj` keeps this a pure rename. Java parameter names are not part of an override's signature, so the ResponseListener interface and its other implementers need no change.

I must not change any logic along the way. The redundant null check before instanceof stays. The -1 passed to callback.onFailure stays, and so does the existing comment that transport failures reach the UI as -1. The empty overloads stay empty, and the boolean onFailure still returns false. I have to rename every use in each body, or the build breaks on an unresolved `o`. The compiler will catch any I miss.

No test should need to change, because nothing observable changes. If there are tests around the favorite flow, they should still confirm three things. A FavorEntity with status 200 sets isCollected to 1 on add and 0 on delete. The three-argument failure still reaches the UI callback with -1 and the original object and throwable. A clean compile and the existing test run are enough to confirm the rename.